Opening the packages screen through the direct route crashes or shows nothing: the background task for "packagesDirect" never parses the response, so the packages list is empty when the screen is updated. Failed or missing data for packages or SRP faculties can also crash the app. Direct loads should behave like normal loads, and a failed fetch should not crash.

In doInBackground the switch has a case for "packages" that parses params[0] into a JSONObject and builds packageArrayList. There is no case there for "packagesDirect", yet onPostExecute has a "packagesDirect" branch that calls packageHelper.updateFragment(packageArrayList). On that path the list is never filled, so the helper gets a null list. The same risk exists on the normal paths: if parsing throws inside the try, packageArrayList or srpFaculties can stay null, and "packages", "srp" and "srpDirect" all pass that value to updateFragment without a check.

The fix with the least code is to let "packagesDirect" fall through into the existing "packages" parsing case, since both consume the same JSON. I won't copy the parsing block. In onPostExecute I'll guard each updateFragment call for packages and SRP with a null check, so a failed parse leaves the fragment unchanged and doesn't crash. I'm not looking at what the helpers do with a null list, so the guard sits at the call site. A test should confirm that a direct packages load fills the fragment, and that malformed JSON for each of the four types does not throw.